In a meeting's screen, the overflow menu items (retry, dismiss, start, send, the segment entry, clear and settings) are each wired to their own small click object instead of the shared click handling the rest of the app uses. The banners for notices, counts and remaining recording time also render through one-off helpers. I want every menu click to close the menu and then act, consistently with other menus, and the three banners to show through the common app card helpers. The screen's behaviour, including when each banner appears, should not change.

Today the meeting screen's overflow menu builds its actions inline in `ComposeScreenLambda`. For each item it checks the composer's remembered value, and if it is still the empty key it creates a `StatePairLambda` with a kind number from 5 to 11, the `_onClose` state and a second state. It then stores that object and passes it, cast to `Clock2`, to `BubbleMenuKt.TextButton`. Further down, the screen shows three banners through `AppHelpers.NoticeBanner`, `AppHelpers.CountBanner` and `AppHelpers.RemainingTimeBanner`.

The menu's click work belongs in `EventLambda`. It already implements `Clock2`, and its `invoke` first sets its closing state to `Boolean.FALSE`, which is what a menu item should do before acting. Having a second class for the same closing-then-acting pattern splits the behaviour, so I'll route kinds 5 through 11 through `EventLambda`. The states the screen holds, such as `_onClose`, `_chatState`, `_scrollToBottom`, `_settings`, `_input` and `_messages`, are probably typed as `t13`, while `EventLambda`'s existing constructor takes `ValueState`. Rather than cast at each of the seven call sites, I'll add a constructor to `EventLambda` that takes `(int, t13, t13)` and delegates with the casts, so the call sites only change the class name. That cast only works if those `t13` instances really are `ValueState` at runtime. I still need to check that before relying on it.

The kind numbers have to carry over exactly. `EventLambda` dispatches on its kind inside `invoke`, and I need to confirm that 5 to 11 are handled there and mean the same actions they meant in `StatePairLambda`. These are retry with `onRetry`, dismiss with `onDismiss`, start with `_chatState`, send with `_scrollToBottom`, the segment entry with `_settings`, clear with `_input`, and settings with `_messages`. If a kind falls through to a default branch, the click would close the menu and do nothing. Since each object is remembered, the one created on first composition is the one that keeps being used. That is fine as long as the captured states are stable `State` objects and not snapshot values.

For the banners, I'll switch the three calls to `AppHelpers.timestampCard`, `AppHelpers.infoCard` and `AppHelpers.balanceCard`. I'll pass the same arguments in the same order: `notice` with the composer and 0, `num.intValue()` with 0 and the composer, and `timeRemaining` with `coinBalance`, the composer and 0. The card helpers' signatures need a look to be sure the argument order matches, especially `infoCard`, whose int and composer order differs from the other two. The surrounding logic stays as it is. The replace-group keys stay the same, and the remaining-time card still shows only when `Converter.isRecording(status)` is false, `timeRemaining` is non-null and at most 1800, and either `timeRemaining` is at most 0 or `elapsed` is over 2700.

I should also check whether `StatePairLambda` and the old banner helpers are still used elsewhere. If they are not, they can go, but only after a project-wide search. The `TextButton` calls and their flag values (54, 3126, 6 and the masks) stay as they are.

A test should pin down that tapping each of the seven menu items sets `_onClose` to false and triggers its own action, and that the send item stays disabled when no transcript exists or `messages` is empty. It should also check that the remaining-time card appears and stays hidden right at the boundaries: `timeRemaining` of 1800 versus 1801, and `elapsed` of 2700 versus 2701 while `timeRemaining` is positive. It should check too that the notice and count cards show only when their values are present.